Several Robolectric test classes that extend the shared base test class each declare their own application Context field or call RuntimeEnvironment.getApplication() inline. Tests should get the application context from one place in the base class, so the duplicated fields and calls go away.

Right now AppCase builds its Helper with RuntimeEnvironment.getApplication(), and newProcess() calls it again to set Constants.myApp. NoteListTest and ReminderTest each declare their own Context app field. EditorTest calls getApplication() inline when it passes a context to helper.updateShow. That is the same lookup repeated in many places. I'll give AppCase a package-visible Context field named app, initialised once. The Helper and the MyApp cast in newProcess() will both use it. The subclasses then drop their own fields and their RuntimeEnvironment imports.

Field order matters. The app field has to be declared before helper, because Java field initialisers run in textual order. ReminderTest's alarms field calls app.getSystemService. That still works, since base-class fields are initialised before subclass fields. I'm keeping the field typed as Context rather than MyApp, because the subclasses use it as a plain Context. The existing tests should pass unchanged, which is enough to confirm the refactor.